CollectionAdapter breaks when built or run against the real ktor library. Its header-map branch and its websocket-masking branch call ktor helpers by unclear names that the library does not expose. Both branches should work against stock ktor, returning the header value at the given offset and the masked websocket payload, as callers expect.

In `invoke`, kind 0 is a list `addAll`. Kind 1 casts `data` to `HttpHeadersMap` and calls a static `HttpHeadersMap.a(h, index, valueStart)`. Every other kind treats `data` as a `FrameBuffer` and calls `RawWebSocketCommonKt.a(index, buffer, bytes)`. Neither `a` is something ktor offers, so both branches fail. For the header case I switch to the instance method `h.valueAtOffset(valueStart)`. It needs only the offset, so `index` drops out of that call; I still need to confirm that this is the right accessor.

The masking logic only lives in ktor as the private synthetic `mask$lambda$0(int, Source, byte[])`, and nothing public exposes it. So I look it up by reflection, make it accessible, and invoke it statically. A missing method or a failed invoke becomes an `IllegalStateException`, which includes exceptions thrown inside the lambda, since `InvocationTargetException` is a `ReflectiveOperationException`. This ties the adapter to a synthetic name that can change between ktor versions. Passing `buffer` as the `Source` argument also assumes `FrameBuffer` is a `kotlinx.io.Source`, which I should check. Tests should cover two things: kind 1 returns the value at a known offset, and the default kind masks bytes the same way ktor does.